BitmapHandler opens input streams from the content resolver to read EXIF orientation and to decode bitmaps, and it never closes them. Repeated image loads leak file descriptors and resources. Every stream opened for these reads should be released once the read is done, including when the read fails.

In two places BitmapHandler calls openInputStream(uri) and hands the nullable stream to a let block. One builds an ExifInterface for content URIs on API 24 and above. The other, in loadBitmap, passes the stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so each call leaves a descriptor open until garbage collection, if it is ever reclaimed. Switching let to Kotlin's use closes the stream after the block, on success and on exceptions. It also keeps the null-safe call and the block's return value, so pictureExif still gets the ExifInterface and bitmap is still assigned inside the lambda.

This is better than adding explicit try/finally close calls, which would be more verbose and easier to get wrong. One point to confirm is that ExifInterface reads all it needs in its constructor. I believe it does, since getAttributeInt is called after the stream is closed. A test could load an image through both paths and check that the returned orientation and bitmap are unchanged and that the stream mock is closed.